The accessibility delegate that keeps error text out of a TextInputLayout's announcements is written against unclear names (the x_2 type, a method g, a call x0), not the standard AndroidX accessibility API. It should hook into the real node-info callback so the error stays silent while the field's normal accessibility info is kept.

Right now AccessibilityUtils installs a TextInputLayout.AccessibilityDelegate whose override is a method g taking a View and a j0.x_2, which calls super.g and then x0(""). I can't tell what those names refer to, and they probably don't match the androidx core classes the project builds against. So the @Override is unlikely to land on the callback TextInputLayout actually invokes, and the error-clearing never happens, if it compiles at all. I want to override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat, call super first so the default info is filled in, and then call setError("").

I'd rather not add a shim to keep the odd names alive, because it would hide whether the override really binds. I keep the empty string rather than null so the behaviour stays as the existing call intends. Other places that still import from j0 need a look. A test should check that after this helper installs the delegate, the field's node info reports an empty error while the layout shows an error.